The editor tests build their 5-second 320x240 test clip with sound in two separate places, and the two copies have already drifted apart. The second activity's tests encode it with a keyframe every 25 frames, but the first activity's test uses its own ffmpeg command without that setting. Both test classes should get exactly the same clip, built one way and with the same reported duration, so that a change to the test video lands everywhere at once. Results from the two editors should not differ just because their inputs were made differently.

Right now `VideoEditActivityTest` keeps a private `video` field and a private `video()` method. That method writes `in.mp4` into the temporary folder, runs ffmpeg with a `testsrc` video source and a 440 Hz `sine` audio source, and registers a duration of "5000" with `ShadowMediaMetadataRetriever`. `VideoEditActivity02Test` does the same work inline in its `start(int)`, but its ffmpeg call also passes `-g 25`. At 25 fps that is one keyframe per second. The copy in this test has no such option, so the two suites are not testing against the same file. That is the cause of the drift, and each later edit to one copy would widen it.

I plan to move the generation into a single static helper in `VideoEditActivity02Test` that takes the target folder and returns the path. `start(int)` there will call it. This test already statically imports `changed`, `frame` and `waitFor` from that class, so importing the helper the same way follows the existing pattern. I could create a separate test-utility class, but that would be a new home for only one helper, while the other shared pieces already live in the second test class. Passing the folder in, instead of reading a `TemporaryFolder` rule, keeps each class's own `tmp` rule in charge of where the file goes.

Here, the `video` field and the private method go away. The test takes the path into a local variable from `video(tmp.getRoot())` and passes it to `start`. A local variable named `video` next to a statically imported method `video` compiles, because Java keeps method names and variable names apart. Once the local copy is gone, the imports of `run`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` become unused and should be removed, and `run` is swapped for the helper in the static imports.

The existing sticker test should keep passing with no change to its assertions. It still gets a 5-second clip and still has the 5000 ms metadata. The only difference is the keyframe spacing, which now matches what `VideoEditActivity02Test` already uses. I should run both classes to confirm that the denser keyframes change nothing this test depends on.